In the experience entry screen, a button that has an interstitial ad loaded does nothing if that ad cannot be shown, for example because it expired. Also, after the "only 5 records" notice, a later save should stay on record 5. Both need fixing.

Right now the FullScreenContentCallback set before mInterstitialAd.show() reacts only to dismissal and showing. When the ad fails to show, neither runs, so the work that follows the ad never happens. The stale mInterstitialAd also stays set, so the next tap hits the same dead ad. I will override onAdFailedToShowFullScreenContent to null the ad and call onAdDismissedFullScreenContent(). That way the failure path reuses the dismissal logic and I do not copy it. The same gap exists in the other activities' ad callbacks, so they need the same handler.

In the next-record handler, the else branch shows the "Currently only 5 records are supported" toast, but the fields still hold record 5. counter has probably already moved past 5 by then, so a later save would go to a slot that does not exist. Setting counter back to 5 there fixes that. A test should show that a failed ad show still carries out the action, and that saving after the limit toast writes to record 5.